The paint-description helper still imports the old view-node model package and the old colour-formatting helper. Since the capture model now lives in a new package and type, this file no longer builds. It needs to follow the move without any change to what Paint.describe prints.

This file imports ShadowTheme through core.capture.screen.view.model.ViewNodeInfo.SemanticsSpan.ViewNodeInfoBuilder. It also calls formatColor(color) from app.util inside Paint.describe. The model is now SemanticsNode in sdk.core.capture.wireframe.model. It still nests SemanticsSpan.ViewNodeInfoBuilder.ShadowTheme with the same LIGHT and DARK values, so only the import path has to change. Code that already moved, such as NodeBoundsUtils.convertSpan, formats colours with the Int extension toHexColorString from app.util. I'll use the same helper in describe so all colour output comes from one formatter. I would rather not keep a separate formatColor alive.

I still need to check that toHexColorString gives the same text that formatColor did. If it doesn't, the "color:" part of describe changes, and any test or log parsing that depends on it changes with it. I should also check whether anything else still calls formatColor before removing it. A small test on Paint.describe with a known ARGB colour should check the exact colour substring.